Saving a printer profile from the printer settings screen takes the selected profile wrapped in a `kotlin.jvm.internal.Ref.ObjectRef`, which is a compiler-internal helper. The save path should take the selected profile (or none) directly, so callers can pass it plainly. The existing behaviour should stay the same: keep the selected profile's id and name, and use the typed name only when no profile is selected.

Today `saveProfile` takes `selectedProfile` as a `Ref.ObjectRef<PrinterProfile?>` and reads `selectedProfile.element` for the id and the name. The function only reads that value and never writes back through the reference, so the wrapper adds nothing. It also pulls in a compiler-internal class. I'll change the parameter to a plain nullable `PrinterProfile?`, use `selectedProfile?.id ?: 0L` and `selectedProfile?.name ?: name`, and drop the `Ref` import. I won't keep the holder and unwrap it at the call site, because the function never needs to observe later changes to the value.

The call site in `PrinterSettingsFragment` launches the save on `lifecycleScope` with `Dispatchers.IO`. It currently calls `SaveProfileCoroutine` with `existingProfile`. That call has to become `saveProfile`, and `existingProfile` has to be a plain `PrinterProfile?` there. Whether it is one still needs checking.

The null case matters most: with no profile selected, the id falls back to `0L` and the typed name is used. A test should pin down both branches: a selected profile keeps its own id and name even when a different name is passed, and a null selection produces id `0` with the given name.